The filter item gesture detector keeps the view from the last touch in a static field that all instances share. That view stays referenced after the gesture is over, so a view (and probably what it belongs to) can outlive its screen. The reference should be released once each gesture ends.

Right now onTouchEvent assigns v to the static lastView, hands the event to super.onTouchEvent, and never clears the field. Because the field is static, every instance shares it, and it keeps hold of whichever view was touched last, even after the gesture finished and possibly after its screen was torn down. The drag listener needs lastView only while a gesture is running, and it probably reads it from inside the super call. So the field can be cleared just after that call.

I'll null it when the action is ACTION_UP or ACTION_CANCEL, after super.onTouchEvent returns, so the listener still sees the view for the final event. I'll also update the field's comment. I compare getAction() directly. That may deserve a check against getActionMasked() if multi-touch codes ever arrive here. A test should confirm that lastView is set during a drag and is null after both an up event and a cancel event.